The payee tests need to catch up with how the screens behave now. A failed IFSC lookup, for example with no connection, must not leave the please-wait dialog on screen. When the user has no own accounts, the "To" flow's own-accounts tab should say "No Own Account found." instead of sitting empty. The favourite-payee delete test also needs to find Ravi Kulkarni where the "Funds" screen now lists him. Without this, regressions in these paths go unnoticed.

The IFSC test in PayeesTest only waits for the bank and branch spinners to fill, so nothing checks what SearchIFSCActivity does when Volley reports an error. I'll show its progressDialog first, so the assertion means something. Then I'll call onErrorResponse directly with a NoConnectionError and assert the dialog is no longer showing. Calling the listener directly is more deterministic than trying to make the fake server fail, and it matches how the error path is reached in practice. The rest of the test carries on afterwards, so the error must not break later spinner selection.

For the "To" flow, I'll clear UserModel.getInstance().accounts after signIn and before opening payees. Then tab 1 has nothing to list, and I can assert its text contains "No Own Account found." The favourite toggling on tab 4 and tab 0 should be unaffected, since it works on beneficiaries, not accounts. That is worth confirming when it runs.

The delete test opened "Funds" with 1 and looked up the row on tab 1. Ravi Kulkarni now probably sits on the first tab, so both indices move to 0. This likely ties in with the favourites and dashboard rework elsewhere, and the exact tab layout still needs a look. The PIN sheet and confirm steps stay the same.